The SVG resource writer sizes tiled picture fills and sets the resolution for rasterized metafiles from a scale value on the renderer. Both spots should read the same scale accessor that the rest of the renderer now uses. Otherwise tile patterns and rasterized metafile images may come out at a different size from the shapes they belong to.

Two places in the writer depend on the renderer's scale base. For a tiled picture fill (fill type 4, image mode 0), it multiplies `r.getScaleBase()` by `RenderUnits.defaultLineWidth()` to get scaled bounds, then reduces the tile origin modulo the tile width and height. For metafiles, it divides `getMetafileRasterizationDpi()` by that same product, multiplies by 4 and divides by 2 to get the raster scale for the destination rectangle. Both need the scale value that the rest of the rendering pipeline uses. I plan to switch both to `r.getScaleBase2()`, keeping the line-width factor and the 4/2 arithmetic as they are.

I am changing only the accessor, not the formulas, so the behaviour for a given scale stays the same. I still need to check whether `getScaleBase()` has other callers that should move as well, and whether it is still defined, so nothing is left pointing at the old value. The modulo step misbehaves if the scaled tile width or height is zero, but that is true today too. A test should render a slide with a tiled picture fill and one with an embedded metafile. It should check that the pattern tile size and the rasterized image size match the renderer's scale and the configured DPI.